On the basic-info screen after registration, tapping finish saves the profile even when the nickname or birthday is blank. The "信息不能为空!" warning only appears if every field is empty. Both fields should be required. A failed avatar file pick should also tell the user instead of failing silently.

The finish handler shows "信息不能为空!" only when nickName, birthDay and headUrl are all empty, because the checks are joined with &&. A user who types a nickname but skips the birthday still reaches userApi.saveUserMessage, and parseDateToMillis(birthDay) then runs on an empty string. The save call passes no avatar URL, so headUrl has no place in this check. I will require nickName and birthDay with ||. Leaving the avatar optional keeps the flow passable for people who skip the photo.

In the image-pick path, the catch around imageUploader.uploadImage only prints the stack trace. I will add showToastById(R.string.no_find_file) there. That string resource probably needs to exist or be added. The automated registration flow only types a nickname today, so it must now also choose a birthday (birthday_select, then 确定) before start_basic_finish. A test should confirm that an empty birthday blocks the save and shows the toast.